The serializer classes use local names like `descriptor2`, `encoder2` and `decoder2` in their write and read methods. These names carry a meaningless numeric suffix and read like shadowed copies of the method parameters. That makes the read loops, with their masks and previousValue handling, harder to follow than they need to be. I want these locals to have short, clear names, and I want the same names used in every serializer so the classes read alike. Behaviour, encoding order, mask values and error handling must stay exactly as they are. This is a readability cleanup only.

In `ChapterEdgeSerializer`, `writeChapterEdge` fetches the descriptor into `descriptor2`. It opens a structure into `encoder2`, delegates to `ChapterEdge.write`, and closes the structure. `readChapterEdge` does the mirror image. It begins a structure into `decoder2` and reads element 0 with `ChapterNodeSerializer.INSTANCE`. In sequential mode it passes null as previousValue and sets `seenMask` to 1. Otherwise it loops on `decodeElementIndex`, feeding the earlier node back in as previousValue and setting bit 0 of the mask. Finally it calls `endStructure` and builds `ChapterEdge(seenMask, chapterNode, null)`. Nothing is wrong functionally. The trouble is the suffixed names. `decoder2` sits right next to the `decoder` parameter and invites confusion about which one a call should go to.

I'm renaming the descriptor local to `desc`, the composite encoder to `output` and the composite decoder to `input`. They don't collide with the `encoder`/`decoder` parameters, and they make the direction of each call obvious. I could rename the parameters instead, but the parameters are the ones other code sees. Keeping them stable and touching only locals keeps the change purely internal. I'm also leaving `decodeElementIndex`, `readAll`, `mask` and `decodedNode` alone. They are already descriptive, and renaming them would widen the change without helping.

The same pattern appears in `ChapterNodeSerializer`, `PublisherSerializer` and `LabelSerializer`, and probably in further serializers. I'll apply identical names everywhere so the classes stay uniform. The care point is mechanical completeness. Every use has to be updated, including the calls inside the loop and the final `endStructure`. One leftover `decoder2` would fail to compile, which is at least loud. Passing `decoder` where `input` belongs would also fail to compile, since `Decoder` has none of these composite methods. So I'll check each `beginStructure`/`endStructure` pair. The existing comments talk about previousValue, masks and nullability rather than variable names, so they stay valid.

Tests don't need new behaviour pinned. Existing round-trip tests should keep passing, and I'd want ones covering sequential decoding, out-of-order keys and a repeated "node" key. The repeated-key case is the one that checks the previousValue hand-off still reaches `ChapterNodeSerializer`. I'd also confirm that an unknown index still throws.